The static initializer in ErrorPolicies builds its two shared constants by calling helpers with unclear names, B_2.k and y_2.o. Someone reading it cannot tell what they return. Express both constants with standard, well-known library calls so readers can understand them and maintainers can trust them. The resulting values should stay the same.

The static block builds two constants once, when the class loads. noRetryExceptions is a list of four exception classes: NoInternetException, CancellationException, ApolloCompositeException and UnknownHostException. passwordMask maps "password" to a string of eight asterisks. The helpers B_2.k and y_2.o are opaque. From how they are called I read them as "list of array" and "repeat a string n times", with the count passed first. That is probably right, but nothing in their names confirms it. The standard Kotlin calls CollectionsKt.listOf, StringsKt.repeat and MapsKt.mapOf state the intent directly. I also drop the fully qualified kotlin.collections and kotlin.Pair references, so the imports need checking to be sure MapsKt, Pair, CollectionsKt and StringsKt all resolve.

StringsKt.repeat takes the string first and the count second, which is the opposite order from y_2.o. I have to swap the arguments, or the mask will be wrong. A test should pin noRetryExceptions to exactly those four classes in order. It should also check that passwordMask's value is exactly eight asterisks. If B_2 and y_2 are now unused elsewhere, they may be removable, but I still need to check that.